The interface through which SDK results are delivered (the one holding the event-key constants and the sendCallback/sendCallbackEx methods) has a two-letter name that says nothing about what it is. Anyone reading the result dispatcher, implementing the receiver, or writing tests has to open the interface to learn what the type means. It should have a descriptive name that states its role as the SDK result callback contract. Callers, implementers and tests should refer to it by that name. Behaviour and every payload sent must stay exactly as they are today.

Right now `am` keeps a single static field of type `ak`, set through `setCallback`. Every `on*` method builds a payload. It fills in ErrorCode and ErrorMsg only when the caller's customInfo does not already carry them. It stamps an EventKey taken from one of the `ak.CALLBACK_*` constants and hands the result to `callback.sendCallback` or `callback.sendCallbackEx` under the same key. So `ak` is both the receiver type and the home of the event-key strings. The name hides both roles: a reader of `ak.CALLBACK_PAY` cannot tell what `ak` is without looking it up.

I want to rename the interface itself to `SdkCallback`, moving it to a file of that name and leaving its constants and method signatures untouched. I considered two other routes. One is a new interface that extends `ak`. Java has no type aliases, so that leaves two types, and the old opaque name stays reachable and keeps spreading. The other is to move the constants into `am` and leave the interface as is. That splits the contract, even though the interface's own doc says its constants are the event keys placed in each payload. A straight rename keeps one type with one clear name.

In `am` this means the field type, the `setCallback` parameter, and every constant reference in the result methods change to `SdkCallback`. That covers init, register, verify-code, login and the detailed login variant, logout, pay, exit, share, both common variants, ad, and both real-name variants. The field still carries the note that it must be set before any result arrives, and I leave that note and the behaviour as they are.

This is purely a rename, so the payloads must come out byte-for-byte the same. The constant values live on the interface and do not change, so every EventKey string the receiver sees stays the same. The branching in each method stays too: the `contains`/`has` checks that let caller-supplied ErrorCode, ErrorMsg and CommonEventKey win, and the ad path that can pass a null JSON object on when conversion fails. I will not touch any of that here. Mixing behaviour changes into a rename would make both harder to review.

Beyond `am`, the lifecycle singleton `al` declares `implements ak`, so its clause has to become `implements SdkCallback`. `CallbackTest` asserts EventKey against `ak.CALLBACK_PAY`, `ak.CALLBACK_LOGIN` and `ak.CALLBACK_COMMON`, so those assertions need the new name. Any other place that calls `setCallback` or reads the constants probably needs the same edit. I still need to search the project for remaining `ak` references, including reflection or string lookups that the compiler would not catch.

For tests, the existing CallbackTest cases already pin that pay, login and common payloads carry the expected ErrorCode, ErrorMsg, EventKey and CommonEventKey. Once they reference the new name they confirm the dispatch still works. Those assertions compare against the constants, though, so they would not notice if a value drifted. I would add a check against a literal, such as init producing "EVENT_TYPE_INIT", so the wire strings stay fixed across the rename.